The app now runs several Volley request queues side by side. The login and user-info calls use one shared queue. The question review adapters keep a second queue of their own, and the banner pager keeps a third. Each queue starts its own network and cache threads and does its own scheduling. Image loading for review lists and banners should go through the app's single shared queue, so there is one set of network threads to manage.

Right now `BaseQuestionReviewAdapter.init` lazily fills a static `requestQueue` with `Volley.newRequestQueue(context.getApplicationContext())`. `RollViewPager.initVolley` does the same with its own static field. `NetInit` already holds a static queue for ApiRequests, but it only offers `addRequest`, and that method hides the queue. `ImageLoader` needs the `RequestQueue` object itself, which is probably why each class built its own. So the fix is to let `NetInit` hand out its queue through a getter that runs `init(context)` first. `addRequest` can then just call that getter, so there is one code path that creates the queue.

With the queue owned by `NetInit`, the static fields in the adapter and the pager have no reason to exist. I'll make them instance fields that point at the shared queue. `Volley` imports go away in both classes. Each adapter still makes its own `ImageMemoryCache`, and the pager keeps its 10*1024*1024 cache. I still need to check that `NetInit.init` uses the application context, as the old code did, so that no Activity is held. I also need to confirm that init is idempotent when called from several places. A test should check that the adapters, the pager and `addRequest` all end up with the same `RequestQueue` instance, including when `init` has not run beforehand.